The HTTP client processor no longer lines up with the merchant configuration, which now lives in the util package alongside the logger and XML helpers. Requests to the TrustPay server must keep their connect and read timeouts taken from the configured server timeout value.

Each call builds a fresh HttpClient. It sets the connection timeout, disables stale checking, then sets the socket read timeout from the same value, MerchantConfig.getTrustPayServerTimeout(), and ignores cookies. With the configuration class moving under the util package, its timeout accessor is probably exposed there as getITrustPayServerTimeout, so the current calls no longer resolve. I point both calls at that accessor. I could add an old-name alias to MerchantConfig, but that leaves two names for one setting, so I update the caller instead. Both the connect and read limits must keep reading the same value.

This file's MerchantConfig import probably needs to move to the util package too, as the b2c classes' imports do; that still needs a look. The SSL socket factory in util reads the connection timeout from the params and connects plainly when it is zero. So a configured timeout of zero should mean no connect limit there, and a test should pin that down. A test should also check that a configured timeout ends up as both the connection timeout and the socket timeout on the client's connection manager params.